In the consult "perfect data" message view holder, the visibility of the tip row, the look link and the card body is set with bare numbers like 0 and 8. Readers have to remember what those numbers mean. The visibility calls should say plainly which state each view is put in. Behaviour must stay exactly the same.

In MsgViewHolderConsultPerfectData the branch on flag does the work. When flag is 0, it sets lin_tips visible and hides tv_look and lin_body, then calls hideHead. Any other flag reverses this. Every setVisibility call passes a literal: 0 for visible and 8 for gone. Nothing wrong happens at runtime. The problem is that the intent lives only in the reader's memory of the View constants. The other message view holders and NoticeFragment use the same literals, even with comments explaining them, so I am changing them alongside.

The fix is to use View.VISIBLE and View.GONE. These have the same values, so the flag logic, the tips parsing and hideItemBg all stay the same. I am not adding a helper or a boolean wrapper. That would hide an otherwise direct call and gain nothing. I need to check that View is imported in this file. A rendering check should confirm that flag 0 still shows only the tips and that a nonzero flag shows the card and the link.